The home body list adapter looks up its title view, item layout, tag colours and tag dimensions by literal integer resource IDs. Those numbers are assigned at build time, so adding or removing any resource can make them point at the wrong thing or at nothing. The list may then crash on a missing view, inflate the wrong layout, or draw tags with stray colours and sizes. Every lookup in this adapter should go through the generated resource references, so it stays correct as resources change. The adapter should look and behave exactly as it does now.

In HomeBodyRevAdapter, the view holder finds the title with findViewById(2131297240). onCreateViewHolder inflates 2131492940. When onBindViewHolder builds tag views, it takes the background colour, text colour, text-size dimension and left-margin dimension from four more raw integers. The other lookups, picture, guide and num_stories, already use R.id names. So only these few literals are fragile. Each is a build-time ID that stays right only while the resource table does not shift, and any new layout, colour or dimen can shift it.

My fix is to swap each literal for its matching R reference. The title becomes R.id.titleView and the layout becomes R.layout.fragment_sou. The two colours become R.color.color_060092 and R.color.color_060093, and the two dimens become R.dimen.dimen_07009b and R.dimen.dimen_0700b3. I could add named constants in the adapter, but they would still hold numbers that go stale, so the R references are the only real fix. The colour and dimen names look odd, and it is unclear what they describe. Renaming them would touch resource files and every user, so I keep the existing names and only point at them. HomeMenuRevAdapter inflates the same layout and reads the same title ID, so it gets the same two swaps. The other adapters and MyFragment carry literals of the same kind and need the same treatment. LoanFragRevAdapter still has 2131492997 for its menu holder, and that one still needs a look.

Behaviour must not change. The +1 added to the pixel size before pxToSp stays, and so do the three-tag limit, the margin set after addView, the padding, and the single line with end ellipsis. I leave the deprecated getColor call alone, because changing it is outside this task. The one real risk is choosing a resource name that is not the one the old number resolved to. So before swapping each literal, I need to confirm in the current resource table which name it maps to.

A test should inflate a holder through onCreateViewHolder and check that titleView, coverView and the tags layout are found. It should bind an item with more than three tags and assert that at most three appear. It should also check that each tag's text colour and background match the two colour resources, and that its left margin matches the dimen.